The shared on-screen entity class that players and NPCs build on uses names that say nothing about what they hold. The method that places an entity on a tile is called `recordTouch`, a walking step is `pushHistory`, and adding a hit mark is `recordSample`. The world position is `downX`/`downY`, the queued tiles are "history", the footprint is `scale`, the model height is `scaleLimit`, and hit marks are "samples". Anyone reading the packet handling, pathing or drawing code has to work backwards to see what is meant. The names should describe position, walking path, size, model height and hit marks plainly, and behaviour must stay exactly the same.

Today `step` takes the last queued tile, `xHistory[historyLength - 1]` and `yHistory[...]`, and turns it into a world point at tile times 128 plus `scale * 64`. It moves `downX`/`downY` toward that point by at most 4 per axis each tick and decrements `historyLength` once the point is reached. So "history" is really the pending walk path, `downX`/`downY` is the entity's world position, and `scale` is its size in tiles. Path finding writes the start tile into `xHistory[0]`/`yHistory[0]` and calls `recordTouch(tx, ty, false)` at turns and every 8 tiles. That makes `recordTouch` a "move to this tile" call whose flag decides whether the entity appears there outright. Packet 64's `pushHistory` is a single walking step, and the `pressed` array holds whether each step is a running one. `scaleLimit` is filled from `model.modelHeight` and used to lift hit marks above the ground. `samples` and `sampleExpiry` are the four hit-mark slots and the cycle at which each one expires.

None of this is wrong in behaviour. The cost is in reading it. Someone following packet 47 sees `recordSample`, and the mark code reads `entity.samples[slot].render`, which sounds like audio or profiling. I want the names to say what the values are: a world position, a walk path with a length and a running flag per step, a size, a model height, and hit marks with their expiry.

I could add comments on the fields instead, but every call site in the packet handler, `step`, the path finder, `place`, `drawMarks` and the minimap offset would still read badly. A real rename is the only thing that fixes the call sites, and it is a pure rename. No arithmetic changes: the 4-unit clamp, the `* 128 + size * 64` centring, the `>> 7` packing in the BFS queue, the `- 600` camera offsets and the `>> 5` minimap shift all stay as they are.

There are a couple of edge cases to check. In `LocDef`, `super.scaleLimit = model.modelHeight` becomes an assignment to an inherited `modelHeight` from a local model's field of the same name. That is fine because of the explicit `super.` qualifier, but I need to look for any unqualified use that could now resolve differently. The overlay translate there uses `downX`/`downY` against `posX`/`posZAlt`, and it must switch to the new position names in both the forward and the restoring translate, or the shared overlay model drifts. I also need to confirm that `Metrics` and its subclasses do not already declare something called `size`, `worldX` or `pathLength`. A clash there would silently shadow the field.

Beyond this file, `Metrics` itself, `LocDef` and `LayoutBuilder`, the hit-mark renderer, and anything else that touches these members all need updating. So do the tests and the `ParticleFrame` helper, which call the entity methods and read the fields directly. The compiler will catch any call sites I miss, since the old names go away.

For tests, the existing scene and connection tests already cover the behaviour: a click path that starts at the clicked tile and routes around, walking until the path empties and landing on the tile centre, packet 36 placement plus a running step in packet 64, hit-mark fields and expiry of current cycle plus 50, and NPC placement and stepping. They only need to move to the new names with the same expected values. If they keep passing unchanged in substance, that shows the rename did not alter movement, pathing or mark drawing.